On the home tab, pulling down to refresh fetches the adverts again but never rebuilds the poster. If the server now has a new advert, the pager and its dot indicators keep the old set. A pull should show the current adverts, with one page and one dot for each.

In queryAdverPicture, the success path only builds the poster inside the mainIsRun branch, and that branch sets mainIsRun to false. Nothing ever sets it back to true. The existing comment says so plainly: the poster is built at most once per fragment instance, and a refresh reloads images but skips the rebuild. The flag probably exists so that overlapping callbacks don't build the poster twice. I want to keep that guard rather than drop it. The smallest change that keeps it is to set mainIsRun to true at the start of each query, so every fresh request gets one rebuild, and then remove the stale comment. One case I haven't settled: if two queries overlap, the second resets the flag, and probably only the first callback to arrive builds the poster. That is acceptable, but the rebuild code should still be checked to make sure it clears the old dots and pages instead of appending to them.

The test should wait for three dots, add a fourth advert on the server, then pull down. It should then assert four dots and a pager adapter count of four, which confirms both that the poster was rebuilt and that nothing was duplicated.